Screen identifiers are written as bare integers across the UI: fragment constructors assign them to screenId, error popups are opened with ErrorsFragment.get(746697) and similar, and additional screens are launched by number. Nobody can tell from reading the code which screen 257946 or 738970 is. The same value is also repeated in several classes, so a typo or a changed id can go unnoticed. Every such id should be referred to by a descriptive name defined in one place. The numeric values the app sends and looks up must stay exactly the same.

In this trivia "no lives" fragment, the constructor sets screenId to 738043. Both the onCancel and onError callbacks of the Facebook share open ErrorsFragment.get(746697). resetLives(true) calls launchAdditional(257946, ...) and resets lives inside the callback. Nothing in this class says what any of these numbers mean. The doc comment on resetLives even has to name the screen by its number. The same 746697 also shows up in ShareAppPresenter, and 738970 shows up in both email-entry fragments. The ids are duplicated by hand with no single source.

I'll use named constants in the ScreenID class under database.additional: TRIVIA_NO_MORE_LIVES, SHARE_NOT_COMPLETE and SHARE_DIALOG_SHARE. Every call site then imports that class. I prefer plain compile-time int constants to an enum. screenId, ErrorsFragment.get, launchAdditional and ScreenAdditional.getScreenConfig all take ints already, so no signature changes, and the values stay bit-identical to what the server config expects. The work is mechanical but touches many files: ShareAppPresenter, the login, sign-up, PayPal and rewards email fragments, and others. Each literal must map to the constant with the same value. For example, 738937 and 738938 are different screens (registration vs. login field errors), and they are easy to mix up. I'll also reword the resetLives comment to use the constant name.

Behaviour should not change at all. A useful test would assert each ScreenID constant's numeric value (for example, SHARE_NOT_COMPLETE is 746697 and TRIVIA_NO_MORE_LIVES is 738043). Then an accidental renumbering breaks the build's tests, not the screen lookup at runtime.